Across the search and grid adapters, the item being bound is always held in a local called `radio`, even when it is a broadcaster, user, album, audio item, province or album class. This misleads readers. Each variable should be named after what it actually holds, with behaviour unchanged.

In `SearchBroadcastAdapter.getView`, the element at `position` is checked to be a `BroadcasterList`. It is then stored in a local named `radio`, which supplies the name for `liveName` and the head URL passed to `mImageLoader.display` with `loadImageCallBack`. The name looks copied from a radio adapter, and it suggests a type the code never handles here. The other search and grid adapters have the same problem. The user, album, audio, channel, province and album-class adapters all reuse `radio` or `radioSearch`, and the parameter of `OnGridItemClick.onItemClick` does too.

I'll rename the local to `broadcaster` here and do the same in each sibling adapter with a fitting name. Renaming an interface parameter doesn't affect implementers in Java, but I'll check that any anonymous classes capturing these finals still compile. A type-aware refactor is better than a text replace, because `radio` also appears in unrelated names. This is a pure rename, so rendering should stay identical. An adapter test that checks the bound name and image URL would be enough to confirm it.